When the contact screen is recreated, for example after a rotation, while a message is still being sent, a failing send can still try to show an error dialog on the screen that no longer exists. That dialog appears on a dead screen, or the app crashes. I want a failure that arrives after the screen was made anew to show no stale dialog.

The message contact screen starts its send request from the activity. The callback for that request probably holds onto the activity instance that started it. After the screen is recreated, that first instance is destroyed. If the request then fails, the callback still builds an AlertDialog for the old instance. The fix is probably to have the callback check that its activity is still alive, or to drop its reference when the activity is destroyed. Moving the request somewhere that survives recreation would be a larger change, and I only need the stale result to be ignored. I still need to check how the failure path gets its context.

The test logs in and fills the form with a blank topic, which presumably makes the stub server's POST /v1/contact fail. It then recreates the controller and waits until the server has seen that request. After that it idles the main looper for a while, since the failure arrives asynchronously, and asserts that the latest dialog is not an AlertDialog.